The parameter names in PaymentService do not describe what callers actually pass. The constructor's argument is called clientId, but it only selects a Skynet service. checkPay calls its arguments clientId, payChannel, PaymentTime and receipt, yet the payment component passes a currency code, an order type, an order id and a SKU. submitOrder and createInlinePayOrder have the same problem. Because many of these positional arguments share a type, wrong names make a swap easy and hard to spot. I want every name and its Javadoc to match the real meaning, with no change in behaviour.

Right now PaymentService binds its PaymentApi once, in the constructor, by calling Skynet.getService with whatever string it is given. That string is named clientId, and the field comment talks about a client id. What it really does is name the Skynet service, so calling it the host is more accurate. Each of checkPay, submitOrder and createInlinePayOrder then builds a params object from its arguments in positional order and hands it to the api. The logic is correct. The names around it are not.

The clearest example is checkPay. The caller in the payment component passes currencyCode, an order type, an order id of 0 and the sku. The comment at that call site already says it is sent "with order type 0 and order id 0". The method signature still reads clientId, payChannel, PaymentTime and receipt. The capitalised PaymentTime also stands out against the other camel-case names. submitOrder has eleven parameters and createInlinePayOrder has nine, and their names clearly follow some other shape of request too: payTime, packageName, paySequenceId, callbackUrl, userAgent. Someone reading a call site has no reliable way to tell whether the fourth string is right.

I am fixing this by renaming only, not by reordering or regrouping. The type sequence of each method stays the same. checkPay remains String, int, long, String. submitOrder remains two Strings, two ints, a long, then six Strings. createInlinePayOrder remains nine Strings. So every existing caller still compiles and keeps its meaning, and the order of arguments passed to CheckPayParams, SubmitOrderParams and InlineWebPayOrderParams does not change. I considered a builder or parameter object. That would be a bigger shift and would touch every caller. It would also not fix the names on the params constructors, which the in-code comments say must be matched positionally. The new names are currencyCode, orderType, orderId, productId; googleOrderId, purchaseToken, orderType, subOrderType, orderId, productId, currency, gameOrderId, serverId, ext, roleId; and gameId through ext. They should mirror the params constructors, which I still need to check one by one.

There are also some edge cases in the documentation. The nullable set for submitOrder moves to the last five names: currency, gameOrderId, serverId, ext and roleId. The Javadoc has to list those names instead of the old ones. The "eleven positional arguments" comment stays true. The createInlinePayOrder Javadoc mentions callbackUrl and referUrl specifically, and those no longer exist. I will say generically that all nine strings are sent as given, with no encoding. queryOrderInfo keeps its real clientId, because that one actually goes into the query string. Only its comment needs to stop saying "id" for what the service was created with.

In the payment component, the literal 0 for the order type becomes OrderType.TYPE_NORMAL, so the call reads the way the new name suggests. I need to confirm that this constant equals 0, so the request does not change. The order id stays 0. Other callers of the constructor and of submitOrder or createInlinePayOrder probably pass values that already fit the new names, but I should look at each one to be sure.

A test should call each method with distinct values and check that every value lands in the matching field of the params object that reaches the api. That would catch a silent swap. It should also check that the constructor's string is the one passed to Skynet.getService.